The female voice message fragment still gets the user session through `UserSession.get(...)`, in `onCreateView` and in the voice list request. The rest of the app is moving to one session accessor. The fragment should use that accessor so it stays consistent with the other screens and keeps building.

Right now `MessageVoiceGirlFragment` calls `UserSession.get(getActivity())` in two places. One sets `userConfig` in `onCreateView`. The other reads the token for the voice list request, which sends sex 0 and platform 1. The other fragments touched alongside it (the man voice fragment, `HBVideoFragment`, `HBChatFriendsFragment`, the statistics fragments and `ShopActivity`) are all switching to `UserSession.getInstance(...)`. The older `get` and `from` forms are probably going away. If so, this file would no longer compile unless it follows.

I'm changing only the accessor name and passing the same `getActivity()` argument. I'm leaving the request fields and the shake-mode handling alone. That includes the null-mode throw, which is a separate issue. A check should confirm that the token in the request body still matches the stored session token. It should also confirm that `userConfig` still resolves to the shared session instance, so the shake label reads the same mode as before.